In Bossadehua's sprite-removal callback, returning a pooled bullet or harm sprite calls pingmu.remove on the sprite up to twice. GameLayer and Boss1Layer have the same pattern. The callback should remove each sprite from the on-screen list exactly once. Bossadehua also has an unused bosssiwang field that should be dropped.

Today, when a Zidanccsprite finishes, the callback checks its data tag. If the tag equals zidantag, the sprite goes back into zidan. If it is 998, it goes into harm. Each branch then calls pingmu.remove(s), and the unconditional pingmu.remove(s) after the branches runs again. The second call does nothing, but it makes the code read as if the removals differ by case. I'll keep only the single unconditional removal after the tag checks. That covers both tags and any other tag too, so the pool returns stay as they are.

GameLayer and Boss1Layer repeat the pattern and need the same change. In Boss1Layer the removal targets ns, not zidank, so the remaining unconditional call there keeps using ns. The bosssiwang field in Bossadehua looks unused, but I still need to check for references before deleting it. A test should check that after the callback the sprite is gone from pingmu and appears once in the right pool.